When deleting a locally stored record from the list fails, the app says nothing. The entry probably disappears from the list and the count anyway, even though the row is still in the database. The user should see a failure message, and the entry should stay.

In deleteItem, the confirmation dialog's handler deletes the row for this position's id from T_JKK_XX inside a try block. Any exception is only printed with printStackTrace, and the finally block closes db and dbHelper. The mData removal and the count and full-flag updates probably run after the try/finally, so they still happen when the delete throws. The list then no longer matches the database.

The smallest fix is to show a short toast and return from the catch. The finally block still closes the database on that early return, so I don't need to restructure anything or move the list updates into the try. The handler runs from a dialog click, so showing a Toast there is fine. ZcData in SuiFangActivity gets the same toast-on-failure treatment, so the two save and delete paths behave the same way.

A test should force the delete to fail and check three things: a toast appears, mData and the count text are unchanged, and the database is still closed.